The link type's accessor for a page's address is getting a single, clearer name, getUrl, in place of getTarget, and the Lighthouse runner still calls the old one. It reads the address when copying cookies into the Chrome tab, when handing the page to Lighthouse, when resetting the tab after a run, and in its failure and timeout log messages. Until every call uses the new accessor the runner does not compile. The runner should keep auditing, resetting and logging exactly the same page as before, and the log text should stay unchanged apart from that.

LighthouseRunner reads the page address from AbstractLink through getTarget in several places. In the outer method it goes into the error log when acquiring Chrome fails. In fetch it is used in more places. It builds the "pageUrl:" key passed to CookieUtils.copyCookiesToSession. It is the address the submitted task gives to runner.request, along with the mobile flag and the debugging port taken from the Chrome instance URL. It is what RenderUtils.navigateFresh reloads before the tab goes back to the pool. It also appears in the timeout and generic failure log messages. The accessor is moving to getUrl across the codebase, and the other callers I'm updating (ApiRequestStatusSummary, GA4Utils, PageSpeedProvider, AnthropicImageApi) already switch to it. This class has to follow or the build breaks.

I'm doing a straight rename at each call site, with no local variable hoisted out of fetch. That keeps the control flow and the lambda capture the same. link is already effectively final, so the submitted lambda can still capture it. I could add a temporary getTarget alias that delegates to getUrl, but that would leave two names for one concept, which is what the rename is meant to end. I still need to confirm getUrl returns the same address getTarget did. The cookie key and the GA4 lookup key depend on that string being identical, and a different form would quietly miss stored cookies or metrics.

Nothing about timeouts, release, or tab reuse changes. On success the tab is still navigated fresh and reattached, and on timeout or exception release is still called. A test should mock an AbstractLink with a known getUrl and assert four things. The same string must reach runner.request. The cookie copy must receive "pageUrl:" plus that string. navigateFresh must be called with it on success. The timeout branch must log that address and return an error saying "Timed out".